The transfer screen (bank remittance or Alipay mode, chosen by its title) lets the user fill in an account and an amount, but nothing reaches the server. Loading the user's previously declared accounts does nothing, and submitting the form does nothing either. The screen should fetch the accounts the user last declared so they can be shown. Submitting should declare the transfer to the backend with the user's token, the mode, the account and the amount. On success it should open the matching intro screen for bank or Alipay. On failure the user should see the server's message.

Right now `requestAccounts()` and `startTransfer(String account, double amount)` are empty bodies. The activity already implements the pieces a Volley callback needs. There is a dismissing `ProgressDialog.dismissProgress()` above, and the class imports `Response` and `TransferAccounts`, so it probably handles `onRequestSuccess` for a `Response<TransferAccounts>` reply somewhere. The mode is read from `title`, which is `R.string.transfer_remit` for the bank variant and otherwise means Alipay.

For the account lookup I'll use the activity's existing `addRequest` path with a `GsonRequest`. I'll POST the token from `UserSession.getInstance().getToken2()` to the transferAccounts endpoint built by `ApiConfig.buildUrl`. The type is `Response<TransferAccounts>` and `this` serves as both listener and error listener, so the reply lands in the handler the activity already has. The declaration is different. Its reply is not a `TransferAccounts`, and pushing it through the same shared callback would force that handler to tell two payload types apart. So `startTransfer` gets its own listeners, built with `RequestBuilder` and typed as `Response<Object>`, and is sent with `getRequestTag()` so it is tied to the activity like the other requests. The params are the token, a `type` of "bank" or "zfb" chosen from `title`, the account and the amount.

Edge cases concern the progress dialog and the outcome. I show progress before sending and dismiss it on both the success path and the error path. In the error path I call `super.onErrorResponse` on `SimpleErrorListener` first, so its default error reporting still runs. When the response is not successful, I toast `response.getMsg()` through `ToastUtil` and stay on the screen. Otherwise I open `BankTransferIntroActivity` or `ZfbTransferIntroActivity` depending on the mode. The Volley `Response.Listener` has to be fully qualified because the model `Response` class is imported under the same simple name.

Elsewhere, the two intro activities need static `start(Context)` methods and manifest entries. `ApiConfig.buildUrl`, `RequestBuilder` and `SimpleErrorListener` must exist with the signatures I'm using. The existing `onRequestSuccess` probably needs to actually populate the form from `TransferAccounts`, and that still needs a look. A test should check several things: the declaration sends "bank" when the title is transfer_remit and "zfb" otherwise; a failed response toasts the message and does not navigate; success opens the right intro screen; and the progress dialog is dismissed on network errors.